The cart tab's result handling uses fields and a listener type that the cart adapter does not offer. As a result, the cart screen cannot build or show selectable rows. After each cart load, the rows should show checkboxes, and ticking them should update the totals.

On every cart emission, ShopCartObserver builds a fresh GoodsCartAdapter. It then sets `checkable`, checks `recyclerView` before calling `notifyDataSetChanged`, installs a listener with the unclear name `ShopCartFg$3`, and calls its `update()`. The CartAdapter base exposes none of these names. Its members are `enabled` (whether rows show their checkbox), `items` (the caller's list itself), and `onCheckChangeListener`. Its checkbox click handler reports changes through that listener. So the observer has to use those names. It also needs a properly named listener class, which I'll call ShopCartFgCheckListener, built from the fragment, `binding.recyclerView` and the adapter. I kick it off with `onRefresh()`, which is probably the listener's recompute hook; I still need to confirm that method exists on OnCheckChangeListener.

For the guard, I test `items` and not a recycler view reference, which the base class doesn't have. If `fragment.items` is null, the notify is skipped. The adapter is only attached afterwards through `setAdapter`, so the notify is cheap either way. A test should check, after one emission, that the adapter is enabled, that it has the listener, that the recycler view holds it, and that a checkbox click reaches the listener.